On the purchases report, opening the search result grouped by goods shows the first page of 20 rows. If the request for the next page is refused, tapping "load more" again does not fetch that same page. The missing rows are skipped or never appear. A failed page should be asked for again on the next tap, so that once the server accepts the request the list fills to its full count. It matters because users would otherwise quietly lose report rows.

The report screen pages its results. Tapping the load-more footer probably moves a page counter forward before the reply comes back. When the reply is a refusal, the counter stays moved. The footer goes back to its "can load more" text, but the next tap asks for the page after the one that failed. I need to find where the report list keeps its page index and move it forward only when a page actually arrives. Advancing and then rolling back on error would need every error path to remember the rollback, so I prefer the first way. The shop catalogue and the goods list in other screens have the same paging pattern. Their tests now also check that a failed page is asked for again, so the same fix probably belongs in the shared paging code.

For the test I will make the data span exactly two pages. I add one purchase that holds one of each of the 22 products, which gives 20 rows on the first page and 2 on the second. I refuse the next page by removing the tenant's first user. Then I wait until a new request has gone out and the footer is back to upCanLoadMore, and check that there are still 20 rows.

After putting the user back, a second tap must bring the list to exactly 22 rows. A count of 22 shows that the refused page itself was fetched again, not skipped and not added twice.